Several UI classes look up their layouts, view IDs, drawables and strings through the separate app.im holder classes LayoutRes2, IdRes2, DrawableRes2, StringRes2 and LayoutRes. They should all use the standard generated R class, as ordinary Android code does. That gives one consistent way to reference resources and makes the code easier to read, search and maintain.

OpenFileAdapter currently imports IdRes2, LayoutRes2 and DrawableRes2 from app.im. It inflates open_file_item through LayoutRes2, finds ic_app_icon, tv_op_item and iv_check through IdRes2, and sets ic_open_file_selected through DrawableRes2. The resource names match the ones R would expose, so the fix is to replace those three imports with app.im.R and point each reference at R.layout, R.id or R.drawable. A global alias or a shim class that forwards to R would also work, but it would keep the indirection we want to get rid of. The direct rename is mechanical and leaves behaviour alone.

The same rewrite covers VoteTypeAdapter, SetSpeakFrequencyActivity (which also uses plain LayoutRes), AttachFileAdapter in Kotlin, and probably other files. Each one's imports need cleaning so no stale holder import is left. Nothing else changes: the null-parent inflate and the selection logic stay exactly as they are. Whether the holder classes can then be deleted needs a project-wide search first. A build is the real test, because any missing R field fails to compile. A quick UI check that the open-file list still shows icons, labels and the selected checkmark confirms that the IDs resolve to the same views.